A few spots in DataManager hold a value in a throwaway local only to return it on the next line. One is the formatted-amount string in the currency formatting method, and another is the collection of budget period categories. These locals add noise, and one of them forces an otherwise unneeded java.util.Collection import. The code should read more directly, with behaviour exactly as it is today.

In the currency formatting method, the amount is formatted and a negative-zero minus sign is dropped. The result is then passed through String.format, with the currency id put before or after the number depending on isPrefix and commas replaced by dots. That value goes into d2, which is returned straight away. The budget period category method does the same thing. It stores budgetPeriodCategoryMap.values() in a Collection named map21 and then wraps that in a new ArrayList. The variable names carry no meaning, and map21 is the only reason java.util.Collection is imported.

I'll return the expressions directly and drop the import. I'm keeping d1 and the negative-zero regex, because that logic does real work and the lines do not show it being simplified. This is a pure refactor, so the outputs stay the same. That covers prefix and suffix placement, comma-to-dot replacement, negative zero shown without a sign, and a fresh mutable list copied from the map values. Existing tests for the formatting, if there are any, should still pass. A test for "-0,00" and for the prefix ordering would lock that behaviour in. I still need to check that nothing else in the file uses Collection before I remove the import.